On the stop search screen, each time the view model is set again or the binding fully rebinds, the input field gets one more text watcher. The earlier ones stay attached, so a single keystroke triggers the search logic several times. After any rebind, exactly one watcher should react to typing: the current one.

The block guarded by (j & 96) runs only when the view model changes or on a full rebind, as the comment says. Each time it runs, it sets the subtitle text and then calls addTextChangedListener(listener) on inputField. Nothing ever detaches the watcher from the previous pass. Watchers therefore pile up, and a view model that has been replaced can still get text events. If listener is null, it is also handed straight to addTextChangedListener.

I keep a private field holding the watcher that is currently bound. On each pass I remove that watcher, add the new one only if it is non-null, and then store the new one in the field. This is the add/remove pairing that binding adapters normally use. The other calls in the block, setText and setEndIconDrawable, stay as they are. A test should set the view model twice, or set the same one and force a rebind, and check that one edit reaches exactly one watcher. It should also check that setting a null listener leaves no watcher attached.